The folder scan that picks a cover file compares file types against bare numbers (1, 14, 15, 16, 20). Nobody can tell which formats count as a cover. Readers should see at a glance which picture and video types qualify, with unchanged behaviour.

In the loop over files1, each entry's path goes through FileType.getFileType. When the result is 1, 14, 16, 15 or 20, the path is stored with fb.setSubPath and the loop stops. Otherwise the else branch runs. The numbers carry no meaning at the call site. If FileType ever renumbers its types, this check breaks silently. I want the condition to read as the named FileType constants. From the ordering, they are probably TYPE_PICTURE, TYPE_MP4, TYPE_AVI, TYPE_3GP and TYPE_RMVB.

The key risk is the mapping. Before relying on it, I still need to confirm in FileType that TYPE_PICTURE is 1, TYPE_MP4 is 14, TYPE_AVI is 16, TYPE_3GP is 15 and TYPE_RMVB is 20. Any mismatch would change which file becomes the cover. I could also call getFileType once and store the result, or move the set of types into a helper. I'll leave that for later so this stays a pure rename with no change in behaviour. A test should check that a folder whose first picture or video file has each of these five types gets that path as its sub-path. It should also check that other types fall through to the else branch.